The view IDs in the add-text dialog's layout need to follow the project's prefix naming convention: ivClose, tvLetterCount, etContent, tvTextSave, in place of the current descriptive names. Other dialogs are being renamed the same way. This dialog's code still refers to the old names through its generated binding, so it has to follow the renamed IDs. Otherwise the build breaks. The behaviour must not change: close, the letter counter, the empty-content toast and save should all work as they do now.

AddTextDialog's initListeners reaches four views through the view binding. closeIcon dismisses the dialog. letterCountText shows the common_text_length_200 string with the trimmed length, or 0 when the trimmed text is empty. contentEdit is watched by a TextWatcher whose onTextChanged recomputes the count from TextInputUtils.getTrimmedText. saveText checks that the content is non-blank and, if not, shows the please_input_content toast and returns. The layout's IDs are moving to type-prefixed names, so the generated binding fields become ivClose, tvLetterCount, etContent and tvTextSave. Every reference here has to follow. The same rename is going through EditCustomTxtDialog, FirstRechargeGuideDialog and LantaRenMoreDialog.

I keep this a straight rename rather than touching the logic, even though the save handler trims twice: once through getTrimmedText and again with text.toString().trim(). Mixing cleanup into a rename makes regressions harder to spot. The layout XML for this dialog still needs a look to confirm the IDs really are those four names. Any other code that inflates or references this layout probably needs the same update too. A check should open the dialog and confirm three things: the counter starts at 0 and tracks the trimmed length, whitespace-only input still produces the toast on save, and the close icon dismisses the dialog.